Coroutine and lambda classes across the app, including the stale-entry evictor in the cache package, return and pass an unclear placeholder object, `dc.z_2.a`, where Kotlin's unit value is meant. These classes should use the real `kotlin.Unit.INSTANCE`, so that callers and readers see the Kotlin unit value they expect.

In StaleEntryEvictor, `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with `z_2.a` as its argument and ignores the result. It then returns that same `z_2.a`. The end of `invokeSuspend` also returns `z_2.a`. The class implements `Function2`, so callers probably expect Kotlin's unit value back. The `z_2` import exists only to reach this placeholder. Its name makes it unclear what the value means, and I would rather not depend on it being the same object as `Unit.INSTANCE`.

I am doing the swap by hand: I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in `invoke` and at the return of `invokeSuspend`. The comment in `invoke` must name the new value as well. Aliasing `z_2` would keep the unclear name alive, which is why I am not doing that. Many other lambda and coroutine classes have the same pattern and need the same edit. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the evictor's logic runs as it did before.